The bread-nav adapter's view holder (and many similar adapters across the app) declares its ButterKnife field binding and click handler with no view ID. The title view isn't resolved and taps never reach the listener. Binding and clicks should target the category title view again.

In HealthLandingBreadNavAdapter, the ViewHolder declares categoryTitleTv with a bare @BindView and onTitleClick with a bare @OnClick. ButterKnife.bind(this, itemView) runs in the constructor, but neither annotation names a view ID. So nothing tells ButterKnife which child to bind. It probably doesn't even generate a working binding, since these annotations expect an ID argument. The title text and the click-to-listener path both depend on this.

The fix is to give both annotations R.id.tvCategoryTitle. That is the same ID the sibling bread-nav adapters use (PetCare, Sales, Macau, Mother), so one layout ID serves them all. I'm not moving to findViewById and a manual listener, because the rest of the project keeps ButterKnife. The other adapters with the same gap get their own IDs in the same pass. Clicks still read the adapter position at click time, as before. A test should bind a holder, check that categoryTitleTv is non-null, and check that a click on the title reaches the listener with the right position.